SetGoalPanel, along with its neighbours in the brinerex UI, is typed against names that say nothing about what they mean: it implements cb.e_2, keeps its callbacks as cb.c_2 and cb.a_2, casts its first argument to r_2, builds flags with b_2.z and returns t_2.a. Someone reading the set-goal screen cannot tell that this is a Compose content lambda, which slots are one-argument listeners and which are no-argument actions. The class should be written in terms of the standard Kotlin function types and the Compose runtime API. Its behaviour must stay exactly as it is.

SetGoalPanel is a two-argument invokable. It unboxes its second argument and ignores the result, then forwards its stored min, max, item list, two change listeners and two actions to ModifierExtKt.content. It passes its first argument cast to r_2 and b_2.z(1) as the flags, and returns t_2.a. The shape fits a Compose composable lambda, and the neighbouring files are moving to the real types in the same pass: SetGoalContent now casts to Composer, returns Unit.INSTANCE and calls skipToGroupEnd. So cb.e_2 becomes Function2<Object, Object, Object>. cb.c_2 becomes Function1 and cb.a_2 becomes Function0, matching how the two listeners and the finish and save actions are used. The first argument becomes a Composer, b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and t_2.a becomes Unit.INSTANCE.

I keep the class a plain Java Function2 instead of turning it into a Kotlin @Composable the way PremiumBannerContent is being turned. Callers still construct it positionally, keeping the unused trailing int. ModifierExtKt.content still expects the Composer and flags pair, so only the types change. The constructor signature changes with the parameter types, so whoever builds SetGoalPanel, probably in SetGoalContent or the activity, has to pass Function1 and Function0 values. That still needs a look, and ModifierExtKt.content's parameter types must line up too. I also update the comment so it names updateChangedFlags(1) instead of b_2.z(1).

Edge cases stay as they are. p2 is still unboxed and discarded, so a non-Integer still throws ClassCastException. The flags passed on are always updateChangedFlags(1), whatever p2 holds. A test should pin down three things: content receives the constructor's min and max in order, the listeners go through unchanged, and invoke returns Unit.INSTANCE.